Logging and thread-posting helpers are called under several names for the same job (printException, printStackTrace, info; postToMainThread, postToUiThread, runOnThread, postTask). Activation reporting should use the one consistent set of names, without changing which thread its work runs on.

In this class, when collecting advertising IDs fails with an Exception or a NoSuchMethodError, the error goes to LogUtil.printException. The code then goes on to build allAdIds from whatever strAdIds holds. After "active success!!" is logged, a Runnable passed to ThreadCenter.postTask stores ACTIVE_PERMISSION_STORAGE_KEY as true. Across the project these helpers are being narrowed to logException for exceptions, postUITask for main-thread posts, and postTask for background work. Elsewhere, runOnThread calls become postTask, so postTask takes on a background meaning.

That is the subtle part here. I can't simply keep postTask, because its meaning shifts under this call. I move the call to postUITask so the flag write probably keeps running where it did before. I still need to check what the old postTask did to confirm that. The exception-logging call also needs a rename. The test should pin that a successful activation still persists the flag. A failure during ID collection should be logged, and reporting should still go ahead.